The local variable names in the alarm and referrer helpers are hard to read and misleading. In the alarm scheduling and cancelling code, the intent and pending intent are called `_alintent` and `_senderAL`: a leading underscore plus a cryptic abbreviation. In `jniGetReferrer`, a plain local is called `mPref`, which looks like a member field. The same styles appear in other Android classes. I want these names to be clear and to follow the project's usual conventions, so the code is easier to maintain. Nothing about how alarms, notifications or the referrer behave should change.

The scheduling method builds an Intent aimed at `TimeAlarm`, puts in the "Title" and "Msg" extras, and sets its type to `uniq`. It wraps this in a broadcast PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, then hands it to `AlarmManager.set` with `RTC_WAKEUP`. The cancel method builds the same Intent with the same type and calls `am.cancel`. `jniGetReferrer` reads "referrer_user" from the default SharedPreferences, writes an empty string back, and commits. All three work. The trouble is the names. `_alintent` and `_senderAL` follow no convention the rest of the code uses. `mPref` carries the member prefix while being a method local, so anyone reading it may go looking for a field that does not exist.

I will give the locals descriptive camelCase names with no prefixes. I will use the same names in both the scheduling and cancel methods. Those two methods must stay visibly parallel, because the cancel only finds the alarm if its Intent matches the scheduled one on class and type. I could also reshape the code, for example by pulling the shared Intent and PendingIntent construction into a helper. That would change structure in a change meant only to improve readability, so I keep the edit to renames. For the same reason I leave the flags, the request code and the `timevalue * 1000` arithmetic exactly as they are. The int-range limit described in the comment is a separate matter, not part of this cleanup.

The edge cases here are about keeping behavior the same. Every use of each renamed local has to be updated: `putExtra`, `setType`, `getBroadcast`, `set` and `cancel` in the alarm methods, and `getString` and `edit` in `jniGetReferrer`. Literal strings must not change. These include the "Title" and "Msg" extra keys that `TimeAlarm` probably reads, and the "referrer_user" key, which `ReferrerReceiver` writes and `jniGetReferrer` reads and clears. The existing comments stay where they are. They describe behavior, not names.

The same kind of cleanup belongs in the sibling classes. `ReferrerReceiver` has the same `mPref` local. `TimeAlarm` uses a static counter named like a constant, `SOME_ID`, even though it is incremented. `AVideoActivity` has a misspelled, underscore-joined runnable field. `BillingHandler` logs "BillingHalder" and names a parameter as semicolon-separated when it splits on ':'. Fixing the log text changes what appears in debug output. That is intended, but anyone grepping logs for the old spelling will need to know.

A test should confirm that behavior is unchanged. Scheduling with a given `uniq` and then cancelling with the same `uniq` should leave no pending alarm. Scheduling twice with the same `uniq` should update the title and message, not add a second alarm. Storing a referrer and calling `jniGetReferrer` should return it once and then return the empty string. Beyond that, the main check is that the project compiles.